The component factory's first case still builds its heartbeat object under the old type name and calls container methods that no longer match the container's current names. It should build the heartbeat controller through the current container API, so the object the app hands back works where it is used.

Right now `transform`, case 0, constructs a `MessagingHelper`. It passes in:
- the `Context`;
- the `SubscriptionStore` key;
- `container.getAll(TypeKey.of(ImageUtils.class))`;
- a `MessagingRegistrar` provider;
- an `Executor` fetched through `container.getByKey(provider)`.

Elsewhere, the background notifier is to cast `heartBeatController.get()` to `HeartBeatController` and call `registerHeartBeat()`. The object this case produces probably has to be that type, or the cast fails. Other callers are to use `container.get(...)` for both typed and qualified lookups. So I expect `getAll` to become `setOf` and `getByKey` to become `get`. I still need to confirm that the container exposes those names and that `setOf` returns the collection type the constructor expects.

I am keeping the constructor arguments and their order as they are, and I am leaving the default branch delegating to `FirebaseMessagingRegistrar.a`. The existing comment still holds: the stored key must name an `Executor` binding, or the cast throws.

A test should check three things. First, case 0 returns an instance that the notifier's cast accepts. Second, the executor is resolved by the stored key. Third, the `ImageUtils` set reaches the controller.